The KDH certificate page relies on the JDK-internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the page stops building once the installer moves to a current Java release. The page should keep accepting a pasted PEM certificate as it does now, with the usual line breaks in the Base64 body, and it should still show the "not a PEM certificate" error when the text cannot be decoded, rather than failing or crashing.

Right now the page strips the PEM armour with fromPEM, passes the result to new BASE64Decoder().decodeBuffer, and catches IOException to show msg.not_a_pem_certificate. I need a standard replacement, and java.util.Base64 is the obvious choice. I use the MIME decoder, not the basic one, because the pasted body is normally wrapped across lines. I still need to confirm that fromPEM leaves those line breaks in place, but the basic decoder would reject them and the MIME decoder skips them. The standard decoder reports bad input, such as bad padding, with an unchecked IllegalArgumentException instead of IOException. So the catch clause has to change, otherwise malformed text would get past the friendly dialog. IOException is then no longer used and its import goes away, along with the sun.misc import.

There are two side effects. First, the MIME decoder ignores characters outside the Base64 alphabet, so some garbage input now decodes to bytes and fails later in CertificateFactory rather than at decoding. I still need to check how the existing certificate-exception handling reports that case. Second, catching IllegalArgumentException also catches any such exception from the rest of the try block and shows the same PEM message. That seems acceptable but is worth knowing. A test should cover three cases: a valid multi-line PEM decodes and parses, text with broken padding brings up the PEM error, and random text ends in an error dialog rather than an uncaught exception.